The listing save/view buttons binding still finds its child views through a helper called ViewLookup, from a package named only "lookup". Its origin and behaviour are unclear. Other view bindings in the app are moving to the standard AndroidX view binding lookup, and this one should match them. The binding's behaviour must not change. It still requires all five children to exist, returns null or fails the same way when one is missing, and keeps the same fields. The aim is consistent, readable code that uses a known library instead of an opaque helper.

Right now ListingViewSaveButtonsLayoutBinding.bind walks five IDs in order: imageViewSaveIcon, layoutToggleSaveProperty, layoutViewProperty, textViewActionButtonsView and textViewSaveLabel. For each one it calls ViewLookup.findChildView(rootView, id), casts the result, and only goes on if it is non-null. textViewActionButtonsView is only checked for presence and is not kept. The `id` variable tracks which lookup is in progress, probably so a failure path further down can report the missing view. At the end the root is cast to LinearLayout. The only real problem is the dependency: `lookup.ViewLookup` is an unclear helper. Sibling bindings such as ErrorScreenWithButtonBinding, SearchResultImageCarousel and PropertyInfoView are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow them.

I'll swap the import and replace each call with ViewBindings.findChildViewById, keeping the arguments, casts and null-check nesting as they are. I won't restructure bind into a loop or drop the presence-only lookup. Keeping the shape identical to the siblings makes review a mechanical check, and the five-children requirement stated in the class doc stays exactly as it is. One thing I still need to confirm is that findChildViewById has the same contract as the old helper: it should return null when nothing matches rather than throw, and it should search under rootView the same way. If it differs, the null checks would behave differently.

Other files that import lookup.ViewLookup probably need the same change, and the build must depend on the viewbinding artifact. A test should inflate the layout and check that bind returns a binding with the four kept views. It should also check that removing any one of the five children makes bind fail at that view's id, and that a root other than a LinearLayout still fails on the cast.